The application base class fails to supply a real Hilt application component. Its component supplier is an empty anonymous class, and it implements an unclear holder interface instead of Hilt's standard one. Components must actually be created and exposed so injection works at startup.

Right now GeneratedApplication implements a GeneratedComponentHolder interface from a `generated` package. It builds its ApplicationComponentManager from `new ComponentSupplier() {}`, which has no body. Nothing ever constructs the application component, so generatedComponent() cannot return a usable graph. The activity base class is moving to ActivityComponentManager and GeneratedComponentManager<Object>, and the app's component class now imports ApplicationContextModule from dagger.hilt.android.internal.modules. This class has to match them.

I'll implement GeneratedComponentManager<Object> and override get() in the supplier. It returns a new AppComponent built with an ApplicationContextModule wrapping GeneratedApplication.this. The second constructor argument is null. I still need to check what AppComponent's constructor does with that parameter. Because ApplicationComponentManager calls the supplier lazily, `this` is fully constructed by the time get() runs. A test should confirm that generatedComponent() returns the same non-null AppComponent on repeated calls, and that ApplicationDelegate's injected workerFactory is populated after onCreate.